The app can show its UI in a language the user picks, such as "zh-CN" or "zh_CN", instead of the system language. Nothing lets a Context's resources follow that choice, so strings come out in the system language. Switching a Context's resources to the chosen language is needed.

ConfigUtils already reports the system language through getCurrentSystemLanguage, which can return a form like "zh-CN". Nothing in it goes the other way, applying a chosen language to a Context so getString resolves against it. I'll add updateResConfig(Context, String). It takes the Context's Resources and their Configuration, sets the locale from the tag, and pushes the result back with updateConfiguration, passing the current display metrics. Locale.forLanguageTag expects hyphens, so I replace '_' with '-' first. That lets "zh_CN" and "zh-CN" both work. A null context, a null language or an empty language returns early and leaves the configuration as it is.

updateConfiguration is deprecated on newer APIs. A wrapped context from createConfigurationContext would need every caller to change how it gets its Context, so I keep the in-place update. Callers still need a look to make sure they pass the right Context. A test should check that "zh_CN" and "zh-CN" give the same locale, and that null or empty input changes nothing.